The all-courses fragment can crash or misbehave when its view is torn down and rebuilt while the fragment itself survives, for example on the back stack or in a pager. Its event-bus subscription should follow the view's lifetime, so events never reach a destroyed view.

Right now init() registers the fragment with EventBus.getDefault() as its very first step, and the comment says the matching unregister lives in onDestroy. init() is probably driven by view creation. If so, a view that is destroyed and recreated while the fragment instance lives on runs init() again while the fragment is still registered. EventBus rejects a second register of the same subscriber, and between those two moments events would reach handlers that touch a dead RecyclerView and refresh layout. A second, smaller problem: registering before userAllCoursePresenter exists means an early or sticky event could reach a handler while the presenter is still null.

My plan is to register in init() only after the presenter is created and videoCourseView is attached, just before getData(), and to unregister in a new onDestroyView(). That pairs the two calls with the view lifecycle. Wrapping register in an isRegistered check would avoid the crash, but it would leave the subscriber live during the gap with no view. I still need to look at onDestroy and remove any unregister there so it is not called twice. A test should destroy and recreate the view without a crash, and confirm that no handler runs after onDestroyView.